The view-post screen no longer builds. The shared helpers in CommonUtils, the base activity, the view model and the community post model have all changed their APIs. The screen still calls the old forms: static helper calls that pass the context first, the old alert argument names, the old view-model properties and the old base-class overrides. The screen needs to follow the new APIs so the project builds again. What the user sees must not change: the blocking-message dialog, the deleted-post toast, the silent offline no-op when editing, profile and user-type navigation, and how a post is handed to the editor.

ViewPostActivity calls helpers the old way. It uses CommonUtils.showAlert(this, …) with the argument names positiveButton, negativeButton, positiveButtonListener and negativeButtonListener. It also calls CommonUtils.showToast(this, …), CommonUtils.openUserProfile(this, …), CommonUtils.isConnectedToInternet(this) and CommonUtils.openUserTypesViewing(this, …). It observes viewModel.post, viewModel.blockingMessage and viewModel.isPostDeleted as properties. It reads it.mediaItems on the current post, overrides viewModelClass as a property, and overrides getDataBase() to return viewModel.getDb(). Each of these now fails because the APIs behind them have moved.

CommonUtils now offers these helpers as extension functions on their receiver. The alert helper's arguments are now positiveButtonText, negativeButtonText, positiveListener and negativeListener, and the toast helper takes its text as a string argument. The view model exposes getPost(), getBlockingMessage() and isPostDeleted() as functions. The post model exposes getMediaItems(). The base activity now expects a getViewModelClass() function and a dataBase property, and the view model gives the database through a db property. The other screens that use these helpers are being moved over the same way. The timeline posts fragment, the comments activity and the profile tab fragment all switch to the extension style, so this screen should match them.

I'll import each extension I need from CommonUtils and call it on this, for example this.showAlert(…), this.showToast(…), this.openUserProfile(…), this.isConnectedToInternet() and this.openUserTypesViewing(…). I could leave off the explicit receiver, but writing this makes it clear the activity is the context, and the sibling screens do the same. I'll keep the plain CommonUtils import for now and check whether anything else in the file still needs it. For the base-class overrides I'll use exactly the form the base class now declares: getViewModelClass() as a function and dataBase as a getter that returns viewModel.db.

Behaviour must stay the same in every case. A null post still calls finish(), and a non-null post is still rendered through postHolder.render. A blocking message still shows an alert where both buttons call finish(), so the comment saying the dialog always ends the screen stays true. A true value from the deleted-post observer still shows the post_deleted toast and then finishes. editPost still returns quietly when offline. It still puts the whole post in the intent when getMediaItems().size is at most 50, and otherwise passes only "community_post_id". I need the comparison to stay <= 50 so a post with exactly 50 items still travels as an object.

Beyond the sibling screens, I should check the parts of this file outside the edited regions. That includes the observer between the blocking-message and deleted-post observers, and the code around voting and questionnaires. Any of it may still use an old property or a static helper call and would need the same update. Other callers of getDataBase() or viewModelClass on the base class probably need a look too.

A test should cover these behaviours. The screen finishes when the post becomes null. Both buttons of the blocking dialog close it. The deleted flag shows the toast and finishes. An edit request does nothing when offline. For the media threshold, a post with 50 items should pass the full object and a post with 51 should pass only the id. Beyond that, the main check is that the module compiles.